Opening the log view or a blame view from the main frame is out of step with the reworked log window. The log action now produces a standalone git log window, and blame reports through the actions' result handler. The controller should open both targets the new way, so they validate and report correctly.

In the view-target branch for the log, the controller takes what `LogAction.createLogView` returns as a `LogViewTask`. It then uses the task's repository as the validation object. `createLogView` now returns a `GitLogWindow`, which owns its own `ActionContext`. So the controller has to hold that type. The natural validation handle is the window's action context, not a repository: that context is what ties the window's lifetime to the work it runs. The null check stays, because `createLogView` still returns null after showing a dialog when the path is missing or the log is empty.

For blame, `Blamer.annotate` is currently called with `getOptions()` from the actions. It should receive `getResultHandler()` instead, which is probably the matching change to its signature. I'll confirm that in `Blamer`. A test should check both paths. Opening a log target returns the window and validates on its action context, and a null result leaves validation null. A blame target should still give a view whose subscriptions serve as validation.